Clean up the lint warnings across the fragments and the main activity. Views from findViewById are cast explicitly even though the cast is redundant, and the API-level checks compare against the bare number 30. The code should read clearly and stop triggering these warnings, with no change in behaviour.

In this fragment, onCreateView-style setup fetches refreshLayout, progressBar, historyTable and adContainer through findViewById and casts each one to SwipeRefreshLayout, ProgressBar, TableLayout or FrameLayout. Since findViewById is generic, the assignment target already fixes the type, so those casts do nothing and lint reports them as redundant. I'll drop them. The message helper picks Snackbar over Toast when Build.VERSION.SDK_INT >= 30. I'll compare against Build.VERSION_CODES.R instead, which has the same value but states the intent. The fallback to Toast below that level stays as it is.

The same pattern shows up in the hot/cool analysis, latest, number analysis and draw fragments and in MainActivity, so I'll clean those in the same pass. Casts that are still needed stay, for example the TableRow.LayoutParams cast on getLayoutParams. Nothing here should change runtime behaviour. A check that the project compiles and a quick smoke test of the history screen, covering refresh and the message display on devices on both sides of API 30, should be enough.